The room details view model still holds its name, room type, device list and name-validation error in our own home-grown live value wrapper, and it presizes lists with a project-local collection helper. Most of the other view models already expose the standard AndroidX lifecycle live data and call the Kotlin standard library for this. Please move this view model onto the same standard types so the room editing screen observes and writes its state like every other screen. Create, update, blank-name validation and the fallbacks for missing values must behave exactly as they do now.

Today RoomDetailsViewModel keeps four state holders, name, roomType, devices and roomNameValidationError, as LiveValue fields. It writes them with set and reads them with get, and exposes them through public getters typed as LiveValue. applyRoomState stores the loaded room in _room, sets the name and type, and maps each RoomDevice to its Device into a list. That list is presized with CollectionUtils2.collectionSizeOrDefault, falling back to 10. saveRoom reads the name. If the name is null or blank, it sets the validation error to room_details_name_validate_empty and does not touch saveState. Otherwise it creates a room when _room is null, or updates the existing one, sending only device ids.

The need is consistency, not a bug. PartnerSourceViewModel, ConfigureTimeConditionViewModel and others already use androidx MutableLiveData, and other files are dropping the wrapper types at the same time: SettableLiveData becomes MutableLiveData, MutableEvent becomes SingleLiveEvent, and CollectionUtils2 becomes CollectionsKt. This class is one of the places still using the old holder and helper. So I swap the field and getter types to MutableLiveData, turn set/get into setValue/getValue, and call CollectionsKt.collectionSizeOrDefault in both presizing spots. The presize stays a capacity hint only and does not change the result.

I could copy the pattern in PartnerSourceViewModel: a private mutable field with an underscore and a public read-only LiveData. I'm not doing that here. The public getters on this class hand out the holders themselves, and the screen probably writes name and roomType back through them, perhaps with two-way binding. Narrowing them to LiveData would break those writers and widen this change. Keeping the getters mutable, with the standard type, is a like-for-like swap. createdRoomId and saveState are already SingleLiveEvent and stay as they are.

The edge case I care most about is threading. setValue must run on the main thread. I don't know for sure how LiveValue.set behaved off the main thread, so I still need to check where applyRoomState and saveRoom are called. If any caller runs on a background scheduler, that call site needs postValue. getValue returns null until something is set, and the current code already handles that. A null type falls back to RoomType.OTHER in four places, a null name becomes "", and null devices become EmptyList.INSTANCE. Those fallbacks stay untouched, so an update made before the devices load still sends an empty id list.

Everything that consumes the getters has to be checked next: the room details fragment, any binding layouts, and any test fakes typed against LiveValue. They must now accept MutableLiveData and call getValue or setValue and observe. I also need to confirm that nothing else still relies on LiveValue or CollectionUtils2 before either one is removed.

Tests should run with an instant task executor rule. After applyRoomState, name, roomType and devices should hold the room's values, and devices should be the plain Device objects. If saveRoom runs with a null or blank name, roomNameValidationError should get room_details_name_validate_empty, saveState should emit nothing, and no use case should be called. With no loaded room and no type chosen, creation should use OTHER. After a room is loaded, the update should carry the room id, the current name, and the device ids in list order.